The view-binding classes, including the contact settings one, call the binding helpers through the unclear names `Utils.a` and `Utils.b`. Other bindings already use `Utils.findRequiredView`. The bindings should call the descriptive helpers throughout so readers can tell at a glance what each lookup does.

In the contact settings binding, `loginButton` is looked up with `Utils.a` and the `LoginButton` class, which is a typed required lookup. The `rowlock` and `btn_delete` views are bound for clicks only, through the three-argument `Utils.a`. In the other bindings, `Utils.b` casts an already-found view. Some bindings already call `Utils.findRequiredView`, so the same codebase mixes both names. I map each call by its shape. The typed form becomes `findRequiredViewAsType`, the untyped form becomes `findRequiredView`, and the cast becomes `castView`. The id, description string and class stay exactly as they are, so any error message for a missing view still names the same field or method.

I'm not adding a wrapper or alias, since the descriptive helpers are already in use. I also need to check whether this file's `DebouncingOnClickListener` override is still named `a`. In at least one other binding it becomes `doClick`, and a mismatch would mean the override does not compile. A test should confirm that inflating the fragment binds `loginButton` and that clicking `rowlock` and `btn_delete` calls `rowLockedClick` and `resetContactsClick`.